The resource and error references are scattered and misleadingly named. The same archive exception is imported from several unrelated packages, depending on the file. String and color IDs also come from a different place in nearly every file. Plural strings, such as the "N items" label for a multi-node archive, are reached through a class named after icons. This makes the code hard to read and easy to get wrong. Each of these should have one obvious home, with names that say what they hold: colors, plurals, strings. What users see must not change.

ArchiveActivity imports ArchiveException from an errors package and its resource IDs from resource.Colors, resource.Icons and resource.Strings. Related files get the same kinds of things from other places. ArchiveException comes from path, archive, storage, filesystem or c5. Strings comes from res, values, app.resources or j3. One file already uses res.ColorIds, while the rest say Colors. The worst case is the multi-node label in the archive dialog. It calls resources.getQuantityString(Icons.c, nodes.size(), nodes.size()), so a plural resource is reached through a class called Icons. Bookmark does the same with Icons.group_item_count, and SearchInfoView passes Icons.FILES to setTitleAndCount. A reader would assume these are drawables.

The cause is that these holders were never consolidated, so each file picked up whichever one it had. I want a single error package, app.error, for ArchiveException. I also want a single resource package, app.res, with three classes: Strings for strings, ColorIds for color resource IDs, and Plurals for quantity strings. I'm choosing ColorIds rather than Colors because one file already uses that name. It is also more honest, because these fields are resource IDs passed to getColor, not color values. I considered keeping the old classes as thin aliases, but that would keep several names for the same thing and defeat the point. So I'll repoint every import.

In this activity the work is limited to imports and references. The Icons.c plural becomes Plurals.c. The color arguments to createFormatButton go from Colors.D0 through Colors.M0 to the matching ColorIds fields. The Strings fields keep their names. Some field names, like v2 or D0, are unclear on their own, but renaming them isn't part of this task, so I'll leave them. The grid logic stays exactly as it is. ZIP and ZIP_AES both use Strings.v2, and ZIP_AES also gets the lock icon. GZIP, BZIP2 and XZ are added only inside the singleDirectory != null branch. The single-node case still uses singleNode.getName().

Elsewhere, TextPreview, UsageMeterView, ThemeListView, ExtractorActivity and SearchResultItemView switch their color references to ColorIds. A few files also move FilePath and PathOptions into app.error alongside ArchiveException. GridStyles stays in res in the file that uses it, so I shouldn't assume every res class moves. More files than these probably import the old holders, so I need to search the whole project for each old package. A missed import will fail to compile, which at least makes gaps visible. I also need to confirm that every field referenced through the old classes exists under the same name in the new ones.

To test this, the build must pass with no imports left pointing at the old packages. Behavior should be unchanged. The archive dialog with several nodes should show the correctly pluralized count. Each format button should keep its color. The single-stream formats should appear only when the branch condition holds. Bookmark group labels and the search "500+" label should still render their plural text.